The resource id classes AttrResources, DrawableIds, LayoutRes and ViewIds are imported from several different packages across the UI code. They should all be imported from one consolidated package. Right now the same class is reached through different paths, which confuses readers and gets in the way of cleaning up the old packages.

This file imports AttrResources, DrawableIds, LayoutRes and ViewIds from app.resources.strings2, next to Color2, Dimen and StringResourceIds from that same package. Other files reach the same classes through app.main.resources or app.res. The consolidated home is app.resources2, where StringResources already lives. So the fix here is to point those four imports at app.resources2 and leave Color2, Dimen and StringResourceIds where they are. Those three are not part of this move, and relocating them would widen the change for no gain.

Many other files need the same edit. Some also carry stale paths for ViewUtils, Logger, AppUtils, DialogUtils, AppContext, BaseActivity and ArchiveUtils, and those get fixed in the same pass. Nothing here changes behaviour. The thing to pin down is that the project compiles with no leftover imports of these four classes from the old packages. I still need to check that app.resources2 really exposes the same members each caller uses.